Deleting a record in the friend tab passes an adapter position down to the delete request handler, but nothing uses it, and a comment implies it matters. The delete flow should carry only the record it deletes, so readers aren't misled about stale positions.

When the user confirms the delete dialog, the listener calls delteItem with the FriendCircleBean and helper.getAdapterPosition(). The comment says the position is read at confirm time so it reflects rows removed since binding. That sounds like a deliberate fix, but delteItem should not need the position at all: it sends RequestUtil.delRecortItem(bean.getId()), keyed on the bean's id. I'll confirm that the callback body never reads pos. If it does not, the parameter and its comment are dead weight. They also invite someone to start indexing the adapter by a position that can go stale.

I'm dropping the int parameter rather than wiring it into the removal, because the request is identified by id. Any list update after success can locate the bean by identity. The listener becomes a plain lambda passing only item. I'll check for other callers of delteItem. HabitFragment's TargetPageAdapter has the same kind of leftover, a position-to-fragment map that only getItem writes. I'm removing it with its now-unused imports. A test should confirm that confirming the dialog sends a delete request for the tapped record's id.